The Java fragments and dialogs, including the pending-GIF list fragment, do their null and initialization checks through a helper class called `s_2`, with methods named `s` and `f`. These names say nothing about what the methods do. A reader can't tell that a getter fails when its field was never injected, or that a setter rejects null, without first finding and reading that helper. We want these checks to use the standard, self-describing Kotlin runtime calls everywhere, with unchanged behaviour. The code should read clearly and depend on no unexplained helper.

Right now the fragment keeps its injected collaborators in plain fields: the adapter, the linear layout manager, the pending-GIFs view model, the screen tracker and the view model factory. Each getter returns the field if it is non-null. Otherwise it calls `s_2.s` with the field name and then returns null. The setters, `onLiveEvent`, `onViewCreated` and the scroll listener's `onScrolled` all start with `s_2.f(value, name)`, which by every sign is a not-null parameter guard. The Javadoc on `getAdapter` even describes the pattern in terms of `s_2.s`. Where the `w9.s_2` naming comes from is unclear, and that is the problem: the intent is only visible by reading that class.

The readable equivalents are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is what these call sites appear to be doing: a lateinit-style "property not initialized" failure and a parameter null check, each carrying the property or parameter name. I could instead hand-write `throw new IllegalStateException(...)` or use `Objects.requireNonNull`. That would change the exception types and messages, though, and anything that catches or logs them would see a difference. Calling the Kotlin runtime keeps the contract as it is. Before switching, I still need to confirm that `s_2.s` and `s_2.f` really forward to these two intrinsics, or behave identically. That includes whether `s_2.s` throws at all, since the trailing `return null` suggests the compiler can't see that it doesn't return.

I will keep that `return null` after the throwing call in every getter. Java doesn't know `throwUninitializedPropertyAccessException` never returns, so removing the return would break compilation. The `"<set-?>"` names passed by the setters stay exactly as they are, because they end up in the exception message. The string arguments such as `"adapter"` and `"screenTracker"` also stay unchanged. The Javadoc on `getAdapter` needs rewording so that it names the new call instead of `s_2.s`.

The same helper is used across sibling classes. The rejected-GIF fragment, the size-chart dialog and the TalriVia dialog all follow the same getter and setter pattern, and they get the same treatment. The two dialogs also take a `j_2` marker in their `Factory` constructors. That marker plays the role of Kotlin's `DefaultConstructorMarker`, so it should become that type. Other files beyond these probably import `w9.s_2` too and need a search. Once nothing references the `w9` helpers, whether they can be deleted still needs a look. The Kotlin stdlib must be on the compile classpath for these Java sources, which I should verify in the build.

As for edge cases, `onLiveEvent` only acts on `ScreenEvent.LoadingState`. That branching, and the paging logic in `onScrolled` that fetches the next page near the end of the list, must come through untouched. Only the guard line at the top of each method changes. Because `listView.l(...)` and the other calls around it are unrelated, I leave them alone.

For tests, I want a few things pinned down. Calling `getAdapter()` or `getScreenTracker()` on a fresh fragment should throw an uninitialized-property exception whose message names the field. Passing null to `setLinearLayoutManager` or `setPendingGifsViewModel` should throw a null-parameter exception that mentions `<set-?>`. `onViewCreated` with a null view should fail in the same way. A check that scrolling still triggers the next-page request would confirm that the listener body is unaffected.